Editing an existing freight template misbehaves. A free-shipping (type "0") template gets an extra default row added after its saved row, and its name is not carried into the editor, so renaming starts blank. When saving a new or edited template fails, the app still shows a "success" toast. Editing should keep the template exactly as saved, and failures should be reported as failures.

When editData is present, the activity sets yunfeiCode and the type hint, then copies editData.getExt_list() into zhongliangList. For type "0" it calls addList("0") every time, so a loaded template with its own default row ends up with two rows, and saving writes the duplicate back. I guard that call with zhongliangList.isEmpty(), so a new row is added only when the template has none. That keeps empty templates editable, which a plain removal of the call would break. I also set freightName from editData.getFreight_name() so the existing name is in place on save.

Both save observers call showToast with R.string.caozuo_success in their failure branch, which is plainly wrong. I switch these to R.string.operating_failure; I still need to confirm that string exists in every locale. A test should cover editing a type "0" template, renaming it, and checking that its ext_list still has exactly one entry. It should also cover adding a per-piece template with its prices, and deleting a template.